Several screens build their vertical lists with a `ListLayoutManager`, but each file imports it from a different package (recycler, layout, layoutmanagers, widgets, lists). This makes list setup inconsistent and hard to maintain. Every vertical RecyclerView should use the standard AndroidX linear layout manager, so lists behave uniformly and carry no dependency on these scattered helpers.

Right now this fragment imports `ListLayoutManager` from a `recycler` package. It creates one in `setupFilterList` for `searchFilterList`, and another for `searchFilterFacets` when a new adapter is attached. The other files in this change do the same thing but import the class from `layout`, `layoutmanagers`, `widgets` or `lists`. So one concept is spread across several packages. Every call site passes only a context and expects a plain vertical list, which is exactly what `LinearLayoutManager(context)` from `androidx.recyclerview.widget` gives. I'll swap the import and the constructor calls to use it, and not try to pick one of the custom packages as the canonical one. Choosing among them would still leave project code to maintain for behaviour AndroidX already ships.

The setup code around the calls stays as it is: the `isAdded()` guard before `getContext()`, clearing `textSearch` before attaching the adapter, and setting the `DefaultItemAnimator`. The remaining files that construct `ListLayoutManager` need the same swap. I still need to check whether any custom class overrides scrolling or measuring in a way a screen depends on. A test should confirm that the filter and facet lists lay out vertically and still rebind when the adapter is swapped.